The generated component's getHiltViewModelMap method does not compile. The immutable map it builds from the view model providers is not accepted as the declared return type, Map<String, javax.inject.Provider<ViewModel>>. This blocks the whole app build until the method type-checks, and the map's entries must stay the same.

The method chains ImmutableMap.builderWithExpectedSize(65) through a long run of put calls, one per view model, keyed by fully qualified class name. Each provider field is probably typed as a Provider of its own concrete view model, not Provider<ViewModel>. Java generics are invariant, so the builder's inferred value type does not match Provider<ViewModel> in the declared return type, and the compiler rejects the return.

The cheapest fix that keeps every entry is a raw cast to Map on the built result. That gives up compile-time checking but is sound at runtime, because every provider really yields a ViewModel subclass. Other options would be to give the builder call explicit type arguments, or to cast or retype each of the roughly 65 providers, which is far more churn in generated-style code. The keys, the order and the expected size stay as they are. I should expect an unchecked-conversion warning. A test should look up a known key, such as the AddCardViewModel name, and check that the provider it returns yields a ViewModel.